Running /setTrackedPlayer has two problems. Even after it succeeds, the player also gets the command's usage line, "/setTrackedPlayer <player>", as if they had typed it wrong. And once the target has moved, running the command again hands out a second Tracker Compass, because the compass already held points somewhere else. A successful command should print only its confirmation. A player who already carries a Tracker Compass should not get another, wherever that compass points.

Today the executor's onCommand always returns false. The trailing comment admits this: Bukkit also sends the declared usage text. So a successful "Put Bob as your target" is followed by the usage line. The compass check calls player.getInventory().contains(trackerCompass.getItem(1, player)), which compares whole stacks with their meta. A fresh compass carries the target's current lodestone, so any compass aimed at an old spot fails the match and a duplicate is added.

I will return true once the command label has been handled, and leave false only for other labels. That keeps the usage text only for other labels. The code already sends its own "Usage: /setTrackedPlayer <player>" message for a missing argument, so that message should still appear. For the compass, I can't fix this by building a better stack to compare, because the lodestone keeps changing. So I will walk getContents(), skip null slots, and look for the display name ChatColor.GREEN + "Tracker Compass". A renamed or otherwise similar item could fool that check, and I accept that. This needs an import of ItemStack.

The tests should pin down both fixes. The success case should print the green confirmation and a compass at 10.0 70.0 -5.0, and its output must not contain "<player>". The error sequence covers the console, a non-op, a missing argument and an unknown player. It then moves Bob to 5 5 5 and runs the command again. The inventory must still hold only slot 0, with nothing at "  1: ".